The VIP info screen reads the signed-in account through property-style access on WelderexAppAccountApi: isLogin, currentLoginUserUid and loginUserInfo. The account API no longer offers that form; it is now a set of functions that read the account stored on the device. The screen should build against it again. Its behaviour must not change: the pay-button decision, the per-user survey flag and the VIP status refresh.

The fragment touches the account API in three places. The one-time pay branch checks login status as part of its condition. The survey flag after a purchase is keyed as "103_" plus the current user's uid. refreshVipStatus reads the logged-in account info and then applies its own checks: null, empty auth, or an auth of "-1". The account API is now a companion object that exposes getLoginUserInfo(), getCurrentLoginUserUid() and isLogin(info), where info defaults to the stored account. The property accesses here no longer resolve. I could add property wrappers to the companion to keep these call sites as they are. The other callers, such as the purchase-success dialog, the collection repository and the course list loader, are moving to the function calls, though, so I am doing the same here for consistency.

On semantics: isLogin() now also requires a uid that is non-empty and not "0". getCurrentLoginUserUid() returns "0" when nobody is signed in, so a guest's survey flag is stored under "103_0". refreshVipStatus keeps its own auth-based check on the returned account. I am not folding that into isLogin(), because that would add the uid rule to this screen. A test should check three things. The survey key is built from the current uid. A null account, or one with empty auth, refreshes as logged out. The pay branch still allows direct payment when the user is logged in.